When a wizard dialog is shown again after an earlier button press, closing its window with the title-bar close reports the old button's option, such as previous, instead of cancel. The caller then acts on a stale choice. Closing the window should always count as cancel for that showing.

SGWizardDialog keeps the last pressed button's option in mCloseOption. It starts as CANCEL_OPTION and is updated when a button closes the dialog. Nothing resets it, though. If the user presses "<Prev", the field holds PREVIOUS_OPTION. If the same instance is then shown again and the user just closes the window, getCloseOption still returns PREVIOUS_OPTION. The cause is that the field's lifetime is the dialog object, not one showing.

I'll override setVisible so that showing the dialog resets mCloseOption to CANCEL_OPTION before calling super.setVisible. Hiding must leave it alone, because button handlers set the option and then hide the dialog. I could instead listen for windowClosing and set cancel there. That would miss other ways of dismissing the dialog that press no button. Resetting on show covers them all. The field comment should say the default applies per showing. A test should press Prev, show the dialog again, dispatch WINDOW_CLOSING, and expect CANCEL_OPTION. It should then check that Cancel still works.